Picking Video, Audio or Subtitles in the player's track menu needs to work again against the player screen as it now stands. The menu entry handler still uses older names for the player's track map, its subtitle list and its screen switch, which the player no longer matches. Selecting an entry should fill the sub-menu with the right tracks and open the playback sub-menu.

Right now the click handler in TracksMenuViewHolder looks up the chosen TrackMenuItem, casts the adapter's callbacks to PlayerActivity, and reads a HashMap of TracksInfo by key: 2 for video, 1 for audio and 3 for text. Only text adds the activity's subtitle list as extra rows; the others clear the items so no earlier subtitles stay. It then posts a ScrollAndFocusRunnable on the sub-menu RecyclerView and switches to PlayerScreen.PLAYBACK_SUB_MENU. The trouble is the member names it uses: tracks, openSubtitles and resetPlayerScreen. The same cleanup that turned setFocusArea, showPanel and showScreen into setScreen elsewhere seems to have left this holder behind. I'll point it at tracksOverride, subtitles and setScreen. I'll still check that tracksOverride holds the same key layout and value type, since the handler casts entries to TracksInfo.

I'm keeping the handler's logic as it is: the key per item, the clear-then-fill of SubMenuAdapter.items, and posting the scroll so it runs after the click returns. No other behaviour should change. Callers in other files that still use the old names need the same pass. A test should pin down three things: each entry loads the tracks for its key, only Subtitles adds the subtitle rows, and the screen ends up at PLAYBACK_SUB_MENU with the first row focused.